When the phone-state read is refused, as on recent Android versions, LoginInfo.init loses everything it would otherwise report. The whole phoneInfo stays at its old value, or "" if it was never set. Screen and build details should still be reported, and the device should fall back to the build serial, with only the refused ids left out.

Right now init wraps everything in one try. The calls tm.getDeviceId(), tm.getLine1Number() and tm.getSubscriberId() sit in the middle of the JSON building. When any of them throws a SecurityException because the permission is refused, control jumps to the outer catch. The doc comment says phoneInfo then keeps its previous value, or "" if it was never set, so the screen and build fields are thrown away too. I want each of these three reads to fail on its own. Catching the whole block differently wouldn't help, because the JSON assembly after the reads still has to run.

So I'll wrap each read in its own try/catch for SecurityException and set the field to null when it fails. For device, that null then goes through the existing TextUtils.isEmpty check and falls back to Build.SERIAL. For mobile and imsi, a null makes JSONObject.put drop the key, which the existing comment already relies on. Other exceptions keep the old behaviour, and I'll update the doc comment to say so. The test should set a device id, deny read-phone-state, and check that both getPhoneInfo and the first "LoginInfo" log line equal the screen/build JSON with device set to Build.SERIAL.